Posting from the comment list depends on its own separate JSON request class, while the project already has a JSON request class in its api package. Comment posting should use that shared request, so it sends the same parameters and handles JSON responses the same way as everything else.

Right now the adapter builds a params map that includes "activityid" and passes it to a JsonParamsRequest from the network package, along with POST, the url, a JSONObject listener and an error listener. The JsonObjectRequest in the api package now extends Volley's Request directly, with readable method names. Its constructor takes the same things: method, url, a string map, a Response.Listener<JSONObject> and an ErrorListener. So swapping the import and the constructed type keeps the call site as it is. Because its getParams returns the constructor's map unchanged, the params should still go out as POST form fields.

Response parsing reads the charset from the headers, and encoding or JSON failures come back as a ParseError, so a malformed reply should reach the error listener and not the success one. A null map is returned as null. I still need to check whether anything else uses JsonParamsRequest before it can go. A test should check that activityid arrives as a POST parameter and that a non-JSON body triggers the error callback.